The GCM registration code in CustomActivity stores UnityPlayer.currentActivity in a local variable that is used only once. It also keeps an android.app.Activity import that exists just for that variable. This is small clutter, and the goal is to drop it without changing registration behaviour.

Inside the background registration block, the code assigns UnityPlayer.currentActivity to a local Activity named mainActivity. It passes that to GoogleCloudMessaging.getInstance, then calls gcm.register(SENDER_ID) and logs the resulting regid. The local is read exactly once, and nothing else in the try block touches it. I can pass UnityPlayer.currentActivity straight to getInstance instead. The argument is the same object, so registration and the IOException handling behave exactly as before.

With the local gone, the android.app.Activity import is probably unused. I still need to search the rest of the file for any other reference to Activity before deleting the import, because the class extends UnityPlayerNativeActivity and might name Activity elsewhere. The context import stays. There is no behaviour to pin down with a new test. A build that compiles cleanly with no unused-import warnings, plus a device run confirming the registration log line still appears, is enough.